On the rating screen, a user can press Vote without first choosing a star. That should not count as a vote. It probably sends a rating that the user never chose, or closes the screen as if a vote had gone through. We want Vote with no star picked to send nothing and leave the screen open, so the user can still choose. This matters because a stray tap should not change a place's average or its number of ratings.

The `vote(int star)` helper in `RatingActivityTest` builds a `RatingActivity` for the "Chestnut Campsite" POI (id 11). It always clicks the given star view, then finds the button labelled with `R.string.vote`, clicks it, and waits until the activity is finishing. It cannot express "vote with nothing picked", so the no-star case has never been tested. I still need to check what `RatingActivity` does when Vote is pressed with no star selected. I expect it either starts the send anyway or finishes.

In the activity, the guard goes in the Vote click handler: with no star selected it returns before any work begins. The test needs to see that nothing started, so I'll keep the sending task in a field the test can read, `task`. It stays null until a vote is actually sent. Checking the field is more direct than inspecting the server afterwards. It also avoids a false pass if the send is asynchronous and has not finished yet.

For the test, I'll let `vote(0)` mean "pick no star". Resource ids are never 0, so 0 can't clash with a real star id. With 0, the helper must skip the star click and also skip the wait on `isFinishing`. Otherwise it would hang until the wait gives up, because the screen is supposed to stay open. The helper will return the activity so callers can inspect it. The existing callers keep the same flow: click the star, press Vote, wait for the screen to close. The new test, `voteWithoutAStarSendsNothing`, pins down two things: `task` is null and the activity is not finishing.